The helpers that check which activity a screen launched are copied into more than one test class, including RechargeHomeBase and DmrHomeTest. The copies can drift apart. Test code should check started activities one way, from a single shared place that every test class can use.

Right now RechargeHomeBase defines nextStarted, which asks the Robolectric shadow of an activity for its next started intent. It also defines assertStarted, which fails with "nothing started" when there is no intent and otherwise compares the component's class name with the expected class. DmrHomeTest has the same two methods. The duplication exists only because each test class needed the helpers and they were not put in a shared place. AppTestSupport already holds shared static helpers such as idle, so it is the natural home.

I am moving both methods there as public statics and keeping the signatures and messages unchanged. Call sites then compile through a static import of AppTestSupport.* without any edits. AppTestSupport has no static import of org.junit.Assert, so the moved assertions use fully qualified calls. Subclasses of RechargeHomeBase probably used the inherited static methods unqualified, and they cannot resolve through the base class's import, so they resolve only if they import AppTestSupport themselves. I still need to check each one. The shadowOf import in RechargeHomeBase may now be unused, and that needs a look too. The existing tests that call assertStarted should keep passing unchanged and are enough to confirm the move.